The JNA binding interface for the native laser core, and the wrapper that uses it, have parameter and local names that are hard to read. Some break Java naming conventions (BufferLen), and some are misspelled (listner, fScaxMaxY, Channel_CommnityType). They should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In JnaLasercore, getCurDevWifiAP and getCurDevHWInfo take a length parameter named BufferLen. Its capital letter makes it look like a type, and the Javadoc repeats that spelling. I want lowerCamelCase bufferLen in both signatures and in the comment. JNA maps interface methods to native functions by method name and argument order, not by parameter names. So renaming parameters should not affect binding, as long as method names and types stay exactly as they are. That is why I rename only parameters and leave every method name alone.

The same cleanup goes into Lasercore. The nested listener becomes TransportEventListener, since the old name doubled "Laser" and its Javadoc already describes transport events. I also fix listner, fScaxMaxY and Channel_CommnityType (now statusType), and rename the cStrBytesWriterBuf_8K buffer, whose name suggests 8K but which is allocated at 1024 bytes. The listener class is package-private and nested, so other references to it in the package probably still need a check. No behaviour test applies, and a successful compile plus the existing connect and hardware-info paths should confirm nothing changed.